The Robolectric test class for issue 13's hospital screens needs tidying. It imports java.util.List without using it. The javadoc on the hospital(int id) helper says "Hospital 1's detail screen", but the helper opens any hospital by id, so the comment misleads anyone reading or extending these tests.

The hospital(int id) helper in Issue13HospitalTest builds HospitalDetailActivity with an Intent carrying the given "id" extra and runs setup(). Its javadoc, though, claims it returns hospital 1's screen, which was probably true before the helper took a parameter. The fix is to reword the comment so it describes a hospital's detail screen as the list opens it, once the first category's projects are shown. That matches the id-based Intent, and the "as the list opens it" wording reflects that the list screen probably launches detail with the same extra. That last point still needs a check against the list activity's code.

The java.util.List import also looks unused, probably left behind by other edits to this test class. I'll remove it and confirm the class still compiles. No behaviour changes here, so no new assertions are needed; the existing tests should simply pass as before.